Saving a signature image leaves the output file stream open. When the write fails, the method still returns the path as though the file were good. Each save should release its file, and a failed save should tell the user and not hand back a path to a broken or missing image.

The method turns the bitmap into a byte array and opens a FileOutputStream on _path. It writes the bytes and never closes the stream. Every signature goes to the same sign.png, so repeated saves keep leaking handles. On any exception the catch block only prints the stack trace and the method returns _path anyway. The caller then probably adds a path to mlist and uploadHashs even though the file is incomplete or missing.

I'll wrap the write in try/finally so fos.close() always runs. Try-with-resources would work, but I'm not sure of the project's minimum language level, so the explicit finally is the safer choice. In the catch block I'll show a "保存失败" toast through Tools.showToast and set _path to null. Callers then need a check to confirm they handle a null return and don't add null to mlist. A test should force the write to fail and assert the method returns null, and check that a normal save closes the file.